Clicks routed through Billboard by page id and element tag still use the old registry field and the old click entry point. Since pages now carry their ad config and clicks go through the new click handler, Billboard must follow suit. Otherwise clicks stop reaching dismiss, mute, external open and click reporting.

Billboard looks up the registered page by pageId, takes the first page of its list, and finds the first element whose tag matches. It then forwards the element's onClick through providers.element. Right now it reads pageList.pages on the registry entry and calls handleClick. The registry entries now carry a config holding the ad's pages, the same one AdEventCallbacks reads callbacks from. The new ClickHandler exposes handle(context, elementId, tag, onClick). So Billboard should read config.pages and call handle with the same arguments in the same order. I should check that providers.element really is a ClickHandler, probably built through ClickHandlerFactory.

The rest stays as it is. An unknown pageId, a null config or an empty page list still logs an error and returns. When several elements share a tag, only the first gets the click, and a missing tag logs an error. A test should register a page and click a tag whose onClick is DISMISS, checking the page closes. It should click an External tag and check the click is reported. It should also confirm that an unknown pageId only logs.